The cache-miss path in LruEntryCache validates its string key through a cryptic helper, n1.m_2.e, which hides what the check does. Readers should be able to tell at a glance that the key is required to be non-empty. Runtime behaviour should stay exactly the same.

On a cache miss, LruEntryCache.a casts its argument to a String key. It validates that key with n1.m_2.e twice: once before owner.ensureLoaded() and again before the hasFlag lookup. The helper's name says nothing about the contract. The same helper family shows up elsewhere, for example n1.m_2.h before putValue and at the start of putUserValue in Store. That file is moving to a readable Checks class in app.service.remote, using checkNotNull where h was used. I am following that pattern here, mapping e to Checks.checkNotEmpty, which I take to be the empty-string check.

I am keeping both calls. Removing the duplicate is a separate decision, and this is meant to be a rename with no behaviour change. I still need to confirm that checkNotEmpty has the same semantics as n1.m_2.e for null and for empty input, including which exception it throws. The import of app.service.remote.Checks must be added. A test should pin down that a null or empty key fails the same way as before, and that a valid key still reaches ensureLoaded and the hasFlag branch.